The cart state cannot tell consumers whether the cart holds no subscription of any kind, whether a regular subscription or a gift one. Screens that need this have to dig into the cart entity themselves. Cart state should expose this directly, and a missing cart should count as having no subscriptions.

CartState is an immutable holder built from a CartEntity, texts, an EvraTo value and a few booleans such as ldLess30Mins, buttonEnabled and globalLoading. It says nothing about subscriptions. Any caller that wants to know whether the cart is free of every subscription type must check both cart.subscription and cart.zaltaLio, the gift subscription, and must also handle a null cart. That check would be repeated, and it is easy to check only one of the two fields.

I plan to compute a final boolean once in the constructor, not add another constructor argument. It comes straight from the cart, so callers cannot pass a value that disagrees with it. A null cart yields true, because an absent cart holds no subscriptions. Otherwise the value is true only when both fields are null. Call sites that build their own check should probably switch to this field; they still need a look. Tests should cover four cases: a null cart, a cart with neither field, one with only a subscription, and one with only zaltaLio.